The stock history closed graph breaks in two ways. When every point in a series has the same value, the curve is not drawn: the vertical position divides by a zero range and gives NaN or infinity, and because such a series records only a minimum point, reading the maximum can fail. With automatic layout, points are also spread too far apart horizontally, since the horizontal scale is applied twice. Flat series should draw along the bottom edge, and auto-laid-out points should be spaced by the scale once.

In the y mapping I take `min` from the min point and `yStepLen` as max value minus min. For a flat series the range is zero, so `yStep * yValue / yStepLen` gives NaN (0/0) or infinity. A flat series also records only the min point, so `getMaxPoint()` can be null and the cast-and-`getValue()` chain would fail before any division. I fall back to `min` when the max point is null, which gives a zero range. Inside the loop I set `yValue` to 0 when the range is zero instead of dividing. The clamp below, which lifts values under 1.0f, still runs on that 0. I guard at the division rather than forcing a non-zero range, because a fake range would place flat points at an arbitrary height. The wanted result is the bottom edge.

For x, the loop adds `xStep * scaleX` to `startXCoordinate`, and the comment admits `xStep` already includes `scaleX`. I drop the second multiplication. The explicit `xCoordinates` branch stays as it is. Tests should cover a flat series, including one with no max point, and check that every y is finite and collapses to the clamped bottom value. A rising series with `scaleX` other than 1 should show consecutive auto-laid-out x values differing by exactly `xStep`.